The school picker row holder types its selected-item provider and click listener with the unclear `v9.a_2` and `v9.l_2` types. The adapter code is moving to the standard Kotlin function interfaces, so these fields should use them as well and stay compatible with callers.

Today `SchoolPickerViewHolder` declares `selectedProvider` as `v9.a_2` and `listener` as `v9.l_2`. Judging by how they are used, these are probably a zero-argument and a one-argument function type. Neighbouring holders such as `MajorPickerViewHolder`, `MajorEditViewHolder`, `PlanRowViewHolder` and `PlanCardViewHolder`, and `VolunteerAdapter` itself, are switching to `kotlin.jvm.functions.Function0` and `Function1`. If this holder kept the old types, anything passing Kotlin lambdas, or the adapter reading these fields, would hit a type mismatch. So I retype the two fields and add the two imports. The constructor signature stays as it is: it takes `LambdaDispatcher` and `PickerDismissListener`.

I still need to check that `LambdaDispatcher` and `PickerDismissListener` actually implement `Function0` and `Function1`. If they do not, the constructor's field assignments will stop compiling. A compile check across the adapter package should confirm that no references to `v9.a_2` or `v9.l_2` remain. A quick bind test should confirm that clicking a school row still invokes the listener.